In FreeCartCallback, every call on the presenter's view first casts `presenter.mView` to `IExamineGoodsView`, which clutters the success and error handlers. Remove these redundant casts so the code is easier to read. Behaviour must stay exactly the same, including the special handling of error code 16.

FreeCartCallback extends `BasePresenter2<IExamineGoodsView>.PresenterCallback`. The casts suggest `presenter.mView` is already typed as `IExamineGoodsView` through that generic parameter, which would make every `((IExamineGoodsView) presenter.mView)` redundant. Before removing them I still need to check how `mView` is declared in BasePresenter2 and which type the `presenter` field has. If the field is raw or declared as a plain base view type, the casts are required, and the fix belongs in that declaration rather than here. The calls used are `showLoadingView`, `toast3` and `toast`, and each must resolve on `IExamineGoodsView` once the cast is gone.

This is a readability-only cleanup, and I keep the logic unchanged. That includes the duplicate `showLoadingView(false)` call in the code-16 branch, clearing `mCartNo`, and calling `dealWithOrder` with `mExamineTradeResponse`. Compilation is the main check. A test should still pin down that code 16 clears the cart number, shows the message through `toast3` and loads the order, while any other code calls `toast` and does not load the order.